On the wallet currencies screen, several states leave the user stuck. A cashout history entry that arrives without a date is not shown cleanly. A history search started while offline, or one the server never answers, leaves the loading spinner on screen. When the balance request keeps failing with an API-key error, the app asks again without end, so the balance progress indicator never goes away. Wanted: undated history rows still list, with an empty date. A failed or offline search always ends its loading. A balance that keeps failing is retried only once, and then its progress ends.

The balance callback in FKWalletMainActivity retries whenever the response desc contains "API". Its own comment says there is no limit on retries, so a persistent "Wrong API key" answer loops through refreshBalance forever. The currencies fragment's balance progress bar, fragment_currencies_balance_pb, probably waits for a balance or a final failure and never gets either. On the history side, the fragment probably hides fragment_currencies_pb only on a successful response. That would leave it spinning when there is no connection or the request fails. A row with no date field probably either breaks the date formatting or shows junk in the title date view.

For the balance, I bound the retry with a balanceRetried flag. It is set when a retry is made and cleared when a real balance arrives, so a later key problem still gets its one retry. I prefer this to dropping the retry, since a single transient key error may still recover, and it is simpler than a counter. The fragment then has to treat the second error as final and hide its balance progress. For history, every exit path of the search must end the loader: the offline check, onFailure, and an error body. Undated rows should render an empty date string.

These currencies tests sit in a change that also touches other screens. The purchase fragment gets a matching test that its loading ends when a search or review fails or gets no answer, and the payment fragment gets one that a payment with no answer ends its progress. FKWalletMainActivityTest checks that a refused balance is requested only one more time. Those screens' code probably needs the same treatment and still needs a look. showFragment also moves from a bare thread to runOnUiThread, which fragment transactions require.

The tests should pin down several things. A history row with only id, amount and status lists with an empty date text. With the shadow ConnectivityManager reporting no active network, a search leaves fragment_currencies_pb INVISIBLE right away. After restoring the network and stopping ApiServer, a search eventually settles INVISIBLE too. Separately, a balance endpoint that always answers the API-key error ends with the balance progress GONE.